The cached composable lambdas in LambdaHolder and ComposableCache carry positional names like firstLambda, fourthLambda and lambdaOne, which say nothing about what they render. Code that uses them, including the shared-contents test, is hard to read or check against the screen. Each cached lambda should be named after the content it shows, e.g. the settings title, back icon, or crash-reports summary, with no change in behaviour.

Each field in LambdaHolder except loadingOverlay wraps a ScreenContentLambdas instance in a d_2 with a fixed key, and the instance being wrapped already has a meaningful name: settingsTitle, backIcon, optimizationTitle, and so on. The holder fields, though, are numbered by position. loadingOverlay is the only one that already has a descriptive name. The clearest fix is to give each field the name of the content it wraps. The keys and constructor arguments stay exactly as they are, so composition identity does not change. In ComposableCache, lambdaOne becomes processingTitle, because titleSection passes it as the top bar title. lambdaTwo becomes backIcon.

This is a rename only, so every reference has to follow. That means ScreenContent's list rows, SectionLambda's call and its comment, titleSection, and the sharedContentsShowTheirStrings test, which iterates the holder fields and ComposableCache's title entry. Other places probably reference these fields too and still need a search. The test's job stays the same: each listed content still invokes and shows its string. The renamed list should cover the same nine entries in the same order.